When a module has more than 25 columns and its Analytics table is created during the same run, the overflow columns are not added to the table. Separately, when entries for a module are removed from the modules XML, some matching entries stay behind if several sit next to each other. The overflow columns should always be added, and every matching entry should be removed.

There are two places that send the overflow columns (secondHalfColumnList) through addColumnsInReports once the table exists. Both use the workspace metadata that aqb loaded before the table was created, so that metadata does not include a table that was created just now. My guess is that addColumnsInReports resolves the module through aqb and therefore cannot find it. I want to reload the modules from zrConfigurator.getWorkspaceMetadata(rc) right before each of those calls. That is simpler than passing in the response from the create call or keeping aqb up to date by hand, and it covers the path where the table already existed too. The cost is one more metadata fetch, and only when there are more than 25 columns.

For the XML removal, getElementsByTagName returns a live NodeList. If the loop counts up and removes a match, the next node moves down into index i and gets skipped. Counting down from getLength() - 1 solves this, because a removal only shifts the nodes that have already been checked. The tests should create a workspace from scratch with more than 25 columns and confirm all of them are present. They should also remove a module that has adjacent duplicate entries, including ones that differ only in case, and confirm none remain.